ActionRecord's equals and hashCode disagree. Two records with the same action type and time count as equal but can have different hash codes, so they misbehave as keys in hash sets and maps. equals also throws when either field is null on the receiving side. Equal records should hash the same, and null fields should compare cleanly.

Right now equals compares only actionType and time, calling equals directly on this record's fields. A null actionType or time on this side throws a NullPointerException instead of returning false. hashCode mixes in time and actionType, and also rpm, cost, publisher and unit. So two records that equals calls equal can land in different hash buckets if any of those four extra fields differ. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I could widen equals to cover all six fields. But the comment says equality is deliberately actionType and time only, and changing that would change meaning for whatever uses it. So I'll narrow hashCode to those same two fields and switch equals to Objects.equals, so a null matches only null. hashCode already null-guards both fields. A test should check that records differing only in rpm, cost, publisher or unit are equal and share a hash code, and that null fields compare without throwing.